The info screen's composable helpers, the string lookup and the icon-with-text menu row, live in a class called PhotoEditorRequest in the requests package. That name and place mislead readers. They should sit with the screen code under a name that says what they are, and callers should still work.

PhotoEditorRequest holds only two static helpers. uiText resolves a string id through the composer, and menuRow draws one entry row that runs its onClick when tapped. Its own doc comment calls these the info screen's pieces, but the class name suggests a network or editor request and the package is requests. I am moving it to app.screen and renaming it to describe what it holds. I am not adding a forwarding alias in the old place, because that would keep the misleading name alive. The method signatures stay the same, so the rename touches only class references.

Every caller has to switch. In DonateInvoker, case 3 calls menuRow. I swap the import and the call there, and the casts and the K.d_2.T(1) argument stay as they are. SettingsContent uses uiText and menuRow several times and needs the same change. I still need to search the project for any other references to requests.PhotoEditorRequest. A compile is the real test here, and the settings and donate screens should render unchanged.